The tool-library lookup in ClojureToolResolveScopeProvider carries a redundant `is ItemPresentation` type check. The compiler probably flags it as always true, and it implies some libraries could fail to match. It should be removed, with the lookup still matching by presentable text.

When resolving a scope, the provider gets the tool libraries from ClojureToolLibraryRootsProvider.createToolLibsIfRequired(project). It finds the one whose getPresentableText() equals libName, which is built from the alias and the module name. Right now the find predicate first checks `it is ItemPresentation`. The code calls getPresentableText() on the element with no cast, so the element type probably already exposes that method, most likely as a library type that implements ItemPresentation. If so, the check is always true. It adds noise, likely a compiler warning, and makes readers think some entries are not presentations.

I'll drop the type check and compare the presentable text directly. Once the check is gone, the ItemPresentation import is unused in this file, so I'll remove it too. I still need to confirm the declared element type of the returned collection really provides getPresentableText(), so the code compiles without the smart cast. Matching behavior should stay the same: same name comparison, and null is still returned when nothing matches. A test can keep asserting that the scope resolves for a matching alias/module name and returns null otherwise.